Tests for the minesweeper-style and other game modules need to check which picture a cell or view shows. Today the shared test host can't say which resource a drawable came from. Tests also can't grab the started-activity intent from the application context without a cast. Both are needed to write concise assertions about game screens.

The host helper's context() method returns the RuntimeEnvironment application but declares it as a plain Context. Tests that want shadowOf(Host.context()).getNextStartedActivity(), such as following an ARouter navigation, need the Application type to get the application shadow. RuntimeEnvironment.getApplication() already returns an Application, so I can narrow the declared return type to Application. Callers that treat it as a Context keep working. The Context import then goes unused, and Application replaces it.

For images, the bomb test needs to check that a cell's background is a specific mipmap. It also needs to check that the background falls within a range of cell pictures. Robolectric's drawable shadow records getCreatedFromResId, so I'll wrap that in a static helper that takes a Drawable and returns the id. Each test then needs no shadow boilerplate. A null background, as on opened cells, should be asserted with assertNull and not passed to this helper.